The account list adapter no longer builds against the rest of the app. The account model, credential model, item storage, storage exception, preferences helper, drawable lookup helper and dialog helper it uses have all been renamed elsewhere. The account's identifier accessor is now called `getName`. The adapter still refers to the old names (`Account`, `VipCredential`, `AccountStore`, `AppPreferences`, `DrawableUtils`, `DialogHelper`, `getAccountId`). It needs to compile and behave exactly as before. Account rows should show and delete by the account's identifier, credential rows should keep their show/hide toggle, and deletion confirmation should work unchanged.

Each row in the adapter holds either an account or a credential. `getView` checks `instanceof Account` and casts to `Account` or `VipCredential`. The delete-confirmation callback pulls the selected item and casts it to `Account`. It gets the store through `AccountStore.getInstance`, reads the id through `getAccountId`, calls `AccountStore.dispatch` with the user id and account id, and catches `AccountStoreException`. The show/hide and remove icons come from `DrawableUtils.getDrawable`. The visibility state is read with `AppPreferences.getBoolean` and written with `AppPreferences.dispatch`. The confirmation dialog is raised via `DialogHelper.dispatch`. Every one of these symbols has moved to a new name in the shared classes, so this file fails to compile.

The cause is purely a rename across the project; nothing about the adapter's behaviour is meant to change. That is why I am doing a mechanical substitution rather than reworking anything. The model is now `AccountModel`, and the credential type is `CredentialData`. Storage is `ItemDatabase`, and its failure type is `DataException`. `PrefsHelper` replaces the preferences helper, `ContextResources` the drawable helper, and `UiUtils` the dialog helper. One could be tempted to introduce a local alias or adapter class to keep the old names. That would just leave two vocabularies in the codebase, and the neighbouring views are being moved onto the new names in the same sweep, for example `ColorHelper` and `ViewUtils` in the circle view.

The one non-type rename is the accessor. `getAccountId` becomes `getName` on `AccountModel`. I have to confirm it returns the same value the old accessor did. It feeds two places: the string passed as the second key to the storage delete call, and the `accountId` shown for the row in `getView`. If `getName` returned a display label instead of the stored identifier, deletion would silently target nothing. That needs a look in the model class before I trust the swap. I keep the local variable named `accountId`, since it still carries the identifier.

The `dispatch` calls take an argument array plus integer selectors whose meaning is unclear to me. I leave those integers and the argument order exactly as they are. The renamed classes are expected to route them identically, and I should check that each renamed class still exposes a static `dispatch` with the same signature. The encoded byte arrays used to build preference keys stay untouched, because they decide which preference is read and flipped.

The class comment describes the row types by name, so I update it to say `AccountModel` or `CredentialData`. Otherwise it would point readers at types that no longer exist. The `instanceof` checks in `getView` and in the click handler both need the new model name. If they were left inconsistent, a credential row could be treated as an account, or the reverse, and the cast would fail.

For testing, I want a list with one `AccountModel` and one `CredentialData` to render without a class cast failure. The account row should show the value from `getName` with the remove icon. The credential row should show the visibility or visibility_off icon according to the stored preference. Tapping a credential row should flip that preference and call `listener.onChanged` before redraw. Confirming deletion on an account row should remove it through `ItemDatabase`, drop it from `items`, and notify the listener. A `DataException` from the store should be caught and leave the list as it was.